The Robolectric test classes open each test with a comment that starts with a "Job N:" label, such as "Job 6" or "Job 16". These labels point to a numbering that readers of the test code cannot see or follow. They add noise and tie the tests to a scheme that no longer means anything here. Each test comment should just say what behaviour the test covers, in plain words, so the tests read on their own. The PlaybackTest comments are the ones to tidy in this file.

In PlaybackTest every test's Javadoc starts with a job label. playFromListThenPauseAndClose and streamErrorShowsErrorState carry "Job 6", nextPreviousSkipAdsAndWrap carries "Job 7", androidAutoBrowseAndPlay carries "Job 16", volumeSliderSetsMusicVolume carries "Job 19", and castOptions carries "Job 17". After each label comes a short sentence that already describes the behaviour, for example that a list row buffers then plays and that the bar's like, play/pause and close work. The label adds nothing a reader can act on, so I drop it and keep the description.

I don't want to rewrite the descriptions. They already name what each test checks. The only edit is to capitalise the first word once the label is gone: "A list row…", "Next, previous and search…", "Android Auto lists…", "The bar's slider…". I also considered mapping the job numbers to feature names. That would add a second vocabulary to keep in sync, so a plain description is better. Only the comments change. No test bodies, names, assertions or imports are touched, so behaviour and coverage stay as they are.

This is one part of a sweep across the test sources. The same labels also appear in MenuAdsTest, including the combined ones like "Job 12 (with 11, 13, 15)" and "Jobs 13 and 15". In ListJobsTest the class name itself carries the job idea, so that class moves to StationListTest. Any reference to the old class name, for example in a test suite or a build filter, probably needs a check so it still resolves. No new test is needed. A quick search of the test tree for "Job" afterwards can confirm that no labels are left.